Values written through setId on the stats record (and the word-progress and word records) do not reliably reach the database once the object is managed. The write bypasses the accessor that the managed proxy intercepts, so the stored value can silently stay stale. Such writes should be persisted like any other field.

Right now StatsRecord.setId calls updateWins, which assigns this.wins directly. updateWins is a plain method of the class, not part of the interface k that the class implements. A managed proxy can only intercept accessors it overrides, probably the ones k declares. For a managed instance, that direct field write is therefore never routed into the store. The class comment even says the wins write skips an overridden setter. WordProgressRecord and WordRecord follow the same pattern with updateWordIndex and updateRowIndex.

I'll turn the helper into the interface accessor, f(int) marked @Override, and have setId call it, so every write goes through an overridable method. The interface names (k, f) are unclear, but they are what the proxy hooks. Keeping updateWins as a wrapper around f would leave two entry points that look the same for no benefit. I'll update the class comment to match and apply the same change to the other two records. A test should write through setId inside a transaction on a managed object, then re-query it and check that the stored value changed.